When billing is slow to answer, or the product price query returns nothing, the user sees no feedback. The progress indicator for a billing query can hang with nothing ever closing it. A visible wait state is wanted that always ends, with the user told when no prices are available.

Right now `querySkuDetails` only acts when results come back non-empty. If the query returns no SKU details, nothing happens, so whatever the caller is waiting on never resolves. The manager also has no way of its own to show a wait indicator while billing answers. I want to add a start/dismiss pair around a `progressDialog` field. It is built with the `f_2` builder (an unclear name, but it takes a label and shows). Starting calls dismiss first so two dialogs never stack. Dismiss checks for null so it can be called before any dialog exists, though it does not clear the field afterwards.

For the empty case I would rather hand `skuListener` an empty list than close the dialog or show a toast inside the manager. The listener already owns the reaction to results, so it can dismiss the dialog and tell the user. I still need to check that every listener handles an empty list without indexing into it. A test should confirm that an empty response calls `onBillingResult` exactly once with an empty list, that nothing happens when `skuListener` is null, and that starting twice leaves only one dialog.